Logging calls across the build tooling pass bare numbers such as 10, 20 and 30 (sometimes cast to byte) as the log level. When reading a call, it is unclear which level a number stands for, and it is easy to type a wrong value. I want every call site, starting with the installed-output report and the Flex, load-file and library-extraction steps, to name its level as INFO, VERBOSE or DEBUG. Each message must keep exactly the level it has today, so what appears in each log does not change. This is a readability and maintenance cleanup, not a change in behaviour.

The installed-output report builder loops over DEPLOYPROPERTIES, CONFIGPROPERTIES, WARNINGPROPERTIES and ERRORPROPERTIES. Along the way it logs raw property values, the separator-replaced lists, each "Current" and "Updated" path, and the SQL file it checks under -sqlpath. Almost all of these calls pass 20 to BIFLogger.writeline. The one exception is the "Current File" line in the non-SQL branch, which passes 30. Elsewhere the same habit shows up with 10 for step-level messages in the Flex and load-from-file code. The library-extraction code uses (byte) 30 and (byte) 20. Those casts suggest the level parameter is probably a byte. Nothing in these files says what the numbers mean, so a reader has to know the convention.

My plan is to give these levels names on BIFLogger: INFO for 10, VERBOSE for 20 and DEBUG for 30. Then I replace every literal with the matching name. A different idea would be a separate method per level, but that means changing every call shape and adding API surface. Named constants keep the existing writeline(String, level) signature and every call site's structure. Only the argument becomes readable. I need to make sure the constants exist on BIFLogger. If they don't, I define them as compile-time constants of the same type as the level parameter. That way they drop into the casted call sites without a cast, and the old numeric values stay identical.

The mapping has to be exact so that no message moves between logs. In this class every 20 becomes VERBOSE, and the single 30 on "Current File" becomes DEBUG. I am deliberately not making that line VERBOSE to match its neighbours, even though it looks like the odd one out. Changing a level is a behaviour change and belongs in its own discussion. The same applies elsewhere. The stack trace that LoadFlex routes to the debug log stays at DEBUG. The command echo and process output stay at INFO. The "already converted" and "added for conversion" lines in LoadFromFile stay at VERBOSE.

There is an existing comment in the deploy loop. It says writeline with a level ignores the level and logs at VERBOSE. That statement is stale wording or a real quirk, and it still needs a look inside BIFLogger. Either way, the rename doesn't depend on it, because the values passed in are unchanged. I won't rewrite the comment unless I confirm what writeline actually does with the argument.

Other call sites in the project probably still use literals. I should search for writeline calls whose second argument is a number or a byte cast and convert them in the same pass, so the convention is consistent. Any literal that isn't 10, 20 or 30 needs individual judgement rather than a guess. Calls that use the single-argument writeline, such as the error lines here, are left as they are.

For testing, the key thing to pin down is that INFO, VERBOSE and DEBUG equal 10, 20 and 30 respectively. A small unit test asserting those values guards against someone renumbering them later and silently shifting messages between log files. Beyond that, the whole project should compile with the byte-typed call sites no longer casting. A run of the installed-output report should produce the same verbose and debug log contents as before for the same properties.